Block entity registration in the mod no longer compiles against the current Minecraft version, because the public `ResourceLocation` constructor taking a namespace and path is no longer available. Registration of every "exotelcraft" block entity type has to work again on the newer game version.

The registration helper builds each block entity type's ID by calling `new ResourceLocation("exotelcraft", pKey)` and passes it to `Registry.register` on `BuiltInRegistries.BLOCK_ENTITY_TYPE`. The newer Minecraft API no longer exposes that public two-argument constructor, so this line breaks the build. It also breaks every block entity that goes through this helper. The replacement is the static factory `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path and validates them the same way. I prefer it over the one-string `parse` form because concatenating "exotelcraft:" with the key would mix the namespace and path back together.

Everything else in the method stays as it is. The `Util.fetchChoiceType` call still uses the "exotelcraft:" + pKey string, and `Set.of(pValidBlocks)` still rejects null or repeated blocks. I still need to search the rest of the project for other uses of the removed constructor. A test should check that a registered type resolves under the expected namespace and path.